On the screen for editing an option group's info, the bottom button bar and the form body are built in the parent screen and only handed to the Scaffold. They should instead be composed inside the Scaffold's own bottom bar and content slots, with the body still getting the Scaffold's inner padding. This keeps both in step with the screen's state and with the other screen-building code that changes alongside.

Right now `ModifyOptionGroupInfoContent` calls `ModifyOptionGroupInfoActivityButtonContent(activity)` and `ModifyOptionGroupInfoActivityContent(...)` while it evaluates the Scaffold's arguments. It passes whatever they return straight in as `bottomBar` and `content`. So any work those factories do, such as reading the group name, text field state, essential flag, options and min/max selection, probably happens in the parent's composition scope rather than in the slot that shows the UI. The related factory signatures are changing in other files, so this direct hand-off probably no longer fits and needs a look.

I'll wrap each slot in its own lambda. `bottomBar` calls the button factory and invokes the result. `content` takes the Scaffold's `padding`, calls the body factory with the same arguments and invokes the result with that padding, so the padding still reaches the body unchanged. `topBar` stays as it is. A test should check that the body still gets the Scaffold's inner padding and that the bottom bar and body reflect updated group state.